The constructors of UserProfileDynamicView cast the result of getDimensionPixelOffset to int, even though that method already returns an int. The cast is redundant noise that linters flag. It should go so the code reads cleanly and the warnings stop. Behaviour must not change.

Both constructors of UserProfileDynamicView set spacing with context.getResources().getDimensionPixelOffset(R.dimen.spacing_interests_right), wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. It only adds clutter and trips the IDE's "redundant cast" inspection. That differs from getDimension, which returns a float and would need the cast. I drop the cast in both places and keep the same method call, because switching to getDimensionPixelSize or getDimension would change the rounding of the value.

The assignment stays int to int, so spacing gets exactly the same value as before. In the first constructor spacingHeight still copies spacing, and in the second it still comes from the spacingHeight parameter. No test really applies beyond confirming that the class compiles and that spacing matches the dimension resource. The other files touched alongside this probably get the same kind of cleanup, but they still need a look.